The image adapter now exposes its selected images as an `itemData` property rather than through a getter method. The publish-image screen still calls the old getter, so it no longer builds. It should read the new property, and picking and saving should behave exactly as before.

The screen reads each adapter's current image list via `getItemData()` in three places. Two are the `pickMulti` calls for the top and bottom pickers, which pass a limit of 5 and the existing selection. The third is the save handler, which checks that both lists are non-empty before any upload starts. The adapter's accessor is becoming a Kotlin property, so these calls should read `topAdapter.itemData` and `bottomAdapter.itemData` instead. I could keep a `getItemData()` shim on the adapter so callers compile untouched, but that duplicates the API for no gain. Other callers of the adapter probably need the same switch, and I still have to look for them.

I must check that the property's type and nullability match what the getter returned. `pickMulti` needs to keep accepting it as the pre-selected list. The save handler's `isNullOrEmpty()` checks must still work, so an empty or missing list on either side blocks the upload. A test should confirm that reopening a picker shows the earlier selection, and that saving with only one side filled uploads nothing.